In ScheduleItem, `dependents` and `cycleScheduleItems` are typed as read-only lists. The code that builds a schedule cannot append a dependent or a cycle item to a schedule item it already holds without replacing the whole list. Both properties should be mutable lists, so they can be filled in place while the schedule is parsed.

`dependents` and `cycleScheduleItems` are declared as `List<String>` and `List<ScheduleItem>`, but both start out as an `ArrayList`. The backing object is already mutable; only the declared type stops callers from adding to it. Code that builds schedules probably wants to add dependents and cycle members one at a time as it reads them. The same need appears elsewhere in the project, for example `MediaOptions.audio` being widened to `MutableList<Media>`. Casting at each call site would be fragile. Rebuilding the list on every addition would be wasteful and awkward.

So I widen the declared type to `MutableList` and keep the `ArrayList()` default, so existing assignments still compile. Readers that expect `List` are unaffected, because `MutableList` is a subtype of it. Any code that assigns a read-only list, such as the result of `listOf` or `map`, will stop compiling and needs a `toMutableList()`; that still needs a look. The class is `Serializable`, and the runtime class stays `ArrayList`, so serialization should not change. A test should add a dependent and a cycle item to a fresh ScheduleItem and check that each shows up in its list.